In StyleRegistry.createDefaultMap, the map being filled is reached through throwaway local aliases (hashMap, hashMap2) that add nothing and make the method harder to read. The method should read plainly while building exactly the same default handler map as it does now.

createDefaultMap creates a HashMap m. It then copies m into hashMap, resolves the bend handler class (cached in Attributes.bendHandlerClass), and puts a NodeStyleHandler through hashMap. It copies m again into hashMap2, resolves the path calculator class through Attributes.classForName("app.canvas.PathCalculator") or the cached Attributes.pathCalculatorClass, and puts an EdgeStyleHandler through hashMap2. Both aliases point to the same object as m, so they only add noise. I'll drop them and call m.put directly. The class lookups, the caching in Attributes and the catch of IllegalArgumentException stay as they are. I'm leaving the cached-lookup blocks alone so the method keeps its current scope.

Behaviour does not change. The same two keys map to the same handler types, and m is still returned. A test should check that the returned map holds a NodeStyleHandler under the bend handler class and an EdgeStyleHandler under PathCalculator. It should also check that a second call, which uses the cached classes, gives the same keys.